When the user switches the camera off in the privacy settings while this device is lending its camera to a distributed camera controller, nothing pins down that the sink stops serving the camera. The sink should react to the privacy switch as it is shared through the device profile. It should tell its camera event listener with event 230, leave the distributed-controller scene, and drop the camera package from its business. Without that coverage a regression could keep the camera shared after the user has turned it off, which defeats the user's privacy choice.

The sink service test exercises the sink through its binder. Until now it covers calls like sendData but says nothing about the camera privacy path. The camera code already has CameraHandler with a sink-using scene, a camera event listener hook, and UtilAgent bookkeeping of packages per business id. What I want to pin down is that when the privacy switch goes to off, all three of these observable pieces move together: an event reaches the listener, the scene falls back, and the business's package list empties.

The privacy state reaches the sink in two ways. There is a secure setting, "ohos_privacycontrol_camera_switch", and there is a characteristic in the device profile, "cameraSwitch" under "privacyControl" for the "local" device. I probably need to set both. The setting is likely what the sink reads as the current value. The profile write is likely what triggers the callback. I get the profile store through com.huawei.profile.kv.b, which hands back a d I can write characteristics on. The names are unclear, but that is the entry point. I could poke the monitor or the handler directly. Driving it from the user-facing setting and profile write covers the real wiring, which is the actual risk.

For setup, I register a listener that appends events to a CopyOnWriteArrayList. The callback may arrive off the test thread, so the list needs to handle that. I then put "Camera_0" into business 1 through UtilAgent.addPackageForBusiness and set the scene to DISTRIBUTE_CAMERA_CONTROLLER. After flipping the switch off, I assert three things: the events contain 230, getSinkUsingScene is OTHER_SCENE, and the package list for business 1 is empty.

Cleanup matters because this is static state shared across tests. In a finally block I set the secure setting and the profile characteristic back to 1 and unregister the listener by passing null. I leave the scene and package list as the handler left them, which is already the clean state after a successful run. The asserts are synchronous, so the test relies on the profile callback firing inline. If it turns out to be posted to a looper, I would need to idle the main looper before asserting. That needs a look when I run it.